The "resend failed message?" confirmation in the chat list's soft-input layout still uses an older centered dialog. That dialog is attached through the platform fragment manager of a plain Activity. The rest of the app has moved to the shared centered dialog in the widget package, which works with AndroidX fragments. The resend prompt should use that same shared dialog, attached to the hosting FragmentActivity's support fragment manager. Its hint, cancel and resend texts and its behaviour should stay the same, so chat looks and behaves like other confirmation dialogs.

Right now `showResendDialog` casts the context to `Activity`, takes its framework `fragmentManager`, and builds the old `CenterCommonDialog` from the view.dialog package. It fills the dialog with `setMessage`, `setCancelText` and `setConfirmText`, wires cancel to dismiss and confirm to `resendMessage` plus dismiss, and shows it with `showIn`. The widget dialog is a support-library fragment with a different API. Its body text is probably set through `setContent`, since its `content` property setter carries a JVM name of "assignContent", which suggests a separate `setContent` method. It is displayed with the normal `show(fragmentManager)`. So I swap the import and move to that API.

The host lookup becomes `(context as? FragmentActivity)?.supportFragmentManager`, and the early return stays. One edge case changes: a context that is an Activity but not a FragmentActivity now silently shows no prompt. The doc comment still talks about "an Activity", so it should be tightened. I think chat hosts are probably FragmentActivity subclasses, but that needs a check. I could keep a fallback to the framework manager, but the widget dialog can't attach to it, so a clean switch is simpler.

In the widget dialog, a blank cancel or confirm text hides that button. Our resource strings are non-blank, so both buttons should show. Texts are set before `show`, so the view-initialized guards just store the values for later. A test should check four things: tapping a failed message shows the dialog with the resend hint and both button labels; cancel dismisses without resending; confirm calls `resendMessage` and dismisses; and a non-FragmentActivity context shows nothing.